Our Robolectric job tests drive the UI in ways no user can. They call performClick on views without checking that those views are shown and enabled. They flip checkboxes with setChecked, which skips the click path. They fire list item clicks with a null view, and they trigger menu items through the shadow whether or not the item is visible. A test can therefore pass while the screen is actually unusable. Interactions should behave like a real tap, so that a hidden, disabled or missing control makes the test fail instead of being silently triggered.

Right now each test reaches straight for the widget. In the notification tests, the search result is opened with list.performItemClick(null, list.getHeaderViewsCount(), 0). The train-detail menu actions go through shadowOf(td).clickMenuItem. On the regular-watch screen, the Saturday and Sunday boxes are set with setChecked(false) and btn_done gets performClick. The notification list uses shadowOf(list).performItemClick(1). None of these calls care whether the target is visible, enabled or laid out. setChecked doesn't even go through the click handler a finger would trigger.

What I want is one place that performs a user-like tap and refuses when a user couldn't tap. StubApp already holds the shared launch helper, so I'll put three helpers there. tap(View) is for plain views and checkboxes. tapRow(AdapterView, position) is for list and grid rows. tapMenu(Activity, id) is for options menu items. I'd rather not sprinkle visibility and enabled assertions before every existing call. That is noisy, easy to forget in the next test, and it still leaves the null-view and setChecked shortcuts in place. Wrapping the action itself means every test gets the check for free.

The same pattern runs through the journey detail, settings and station tests, so I'm converting those in the same pass. The journey results test needs more than a swap. It currently clicks rows one by one until some activity starts, which would hide a row that wrongly opens nothing. Instead, I'll skip the leading rows whose getItemAtPosition is null, which is probably the row that loads earlier journeys. Then I tap the first real journey once and expect the detail intent. The settings dialog click also stops depending on getChildAt(other) returning a laid-out child.

Swapping setChecked(false) for a tap changes meaning. A tap toggles, so the regular-watch test now relies on Saturday and Sunday starting checked. That matches what the old test implies, but I should confirm the default state of that screen. Otherwise the test would quietly ask for a watch on weekends. tapRow also has to handle header views. The call sites pass positions that include headers, such as getHeaderViewsCount(), so the helper should take the adapter-view position as is rather than an adapter index. It must also find or lay out the row's view instead of passing null. For menus, tapMenu should look up the item in the activity's real options menu and require it to be visible and enabled. Menu state here changes after tasks finish, for example notif_turn_on_simple giving way to notif_turn_off_simple.

The old assertTrue around clickMenuItem(R.id.share) goes away. tapMenu should fail on its own when the item can't be triggered, so the boolean check is no longer needed. Any other test files still using the raw calls need a look and the same conversion, so the suite stays consistent.

Tests should pin down two things. First, the converted flows still pass: the watch shows 121 and Praha hl.n. in the list and is removed again, the weekday watch returns RESULT_OK, tapping a notification record opens TdActivity, and the share grid and calendar directions start the right intents. Second, the helpers themselves must fail on a view that is gone or disabled, on a menu item that is hidden, and on a row position past the adapter's count. Without that, they would just be the old shortcuts under new names.